The common base package now exposes app configuration and login state under different class names: AppConfig replaces AppInfo, and LoginManager replaces LoginHelper. The Go module still refers to the old names, including in TravelAroundListActivity, so it is out of step with the common library. All these call sites need to use the current classes while keeping their behaviour. That means the same login gating, the same user token and id, and the same city name in the product URLs and list requests.

TravelAroundListActivity imports AppInfo and LoginHelper from cn.belvivo.common.base. In the item click listener it checks LoginHelper.isLogin(). It then builds the product URL with the city code from UserSession, the token from LoginHelper.getUser(), and the city name from AppInfo.getCityName(). It uses "&" or "?" depending on whether the URL already has a query string. createListRequest passes LoginHelper.getUser().getId() to GoApiService.getTravelAroundList. The common package now uses AppConfig and LoginManager, so these references have to move to the new names.

The fix is a direct rename. The imports and every call become LoginManager.isLogin(), LoginManager.getUser(), and AppConfig.getCityName(). The URL-building logic and the request stay as they are. I don't want to add a local wrapper or alias for the old names, because that would hide the migration and leave two names for the same thing. I also don't want to fold in unrelated cleanups, such as merging the duplicated query-string branches, because that risks changing the URLs. In other files the version getter is called getVersionName on AppConfig, for example where ActivityAdActivity used AppInfo.getAppVersion(). This activity has no version call, so that doesn't affect it.

createListRequest calls getUser().getId() with no null check. GoWalletActivity does guard against a null user. The rename doesn't change this, and whether the list can load while logged out still needs a look. The same rename has to happen in MerchantBusinessListActivity, RecommendationDetailCommonLayer, ActivityAdActivity, GoMineFragment, GoWalletActivity and any remaining users of the old names, or the module won't compile. A test should check that the built product URL still carries the same token, cityCode and cityName parameters with the correct separator. It should also check that a logged-out click doesn't open the URL.